Logging in the app goes through `com.pt.leo.util.MyLog`, which ties every caller to the app's own util package. We want all logging, including the user-info repository, to use the shared `app.util.Logger` instead. The aim is one logging entry point across the codebase, with the same log output as today.

Today the user-info repository logs through `MyLog.d` when `updateProfile` gets a null profile or an empty userId. It logs through `MyLog.e` in the error callback of the user-profile request. The same `MyLog` usage runs through repositories, fragments, analytics and view holders. Those callers use `d`, `i`, `w`, `e`, tag-less single-string forms, a throwable-first `e(error, msg)` form, and `beginTrace`/`endTrace`. Moving everything to `app.util.Logger` only works if `Logger` offers the same static methods with the same parameter orders. I still need to check that, especially for the trace calls and the throwable-first overload.

I'm doing a plain call-by-call swap rather than leaving `MyLog` as a forwarding shim. That keeps tags and messages identical and lets `MyLog` go away later. In this class only the import and the two call sites change; the behaviour is the same. Classes inside `com.pt.leo.util` used `MyLog` without importing it, so they now need an explicit `app.util.Logger` import. The main check is that every module still compiles with no `MyLog` references left.